The buy-credits confirmation method in the activity-details view takes its argument under the name `cost`. The value is actually a URL that the dialog opens in the browser. The parameter should be named for what it really holds, in both the view interface and its implementation, so callers and readers stop treating it as a price.

Today `showConfirmBuyCredits(final String cost)` in ActivityDetailsV2 builds a confirmation dialog on the UI thread. Its positive button passes `cost` straight to `OpenBrowser.loadBrowser`, so the value is used only as an address to open and never as an amount. The interface doc comment says "cost is shown as given. The view does not parse it," which adds to the confusion. A reader could reasonably think a price string is being loaded as a page.

I'll rename the parameter to `urlCredits` in IActivitiesDetailsV2, including its doc comment, and in the implementation. I'll also update the one use inside the click listener, since the anonymous class captures the final parameter. Behaviour doesn't change, and the signature type stays String, so callers compile as before. Probably worth a look at the presenter that calls this, to confirm it really passes a URL. There's nothing new to test beyond the existing dialog-opens-browser behaviour.